The Wear members injectors, such as the one for MobileMessageSenderService, refer to their dependencies through unclear names: a.a_2, com.google.a.f and javax.a.a_2. They should refer to the real Dagger members-injector type, Gson and the standard javax.inject provider. Then the code builds against the libraries the project actually uses, and anyone reading it can tell what is being injected.

Right now MobileMessageSenderService_MembersInjector implements a_2<MobileMessageSenderService>, imported from package a. It holds a javax.a.a_2<f> gsonProvider, where f comes from com.google.a, and it sets instance.gson from gsonProvider.get(). The simple name a_2 is used for two different things, the imported injector interface and the fully qualified provider, which makes the file hard to read. Those packages probably do not match the real Dagger, Gson and javax.inject artifacts. The fix is to use dagger.MembersInjector, com.google.gson.Gson and javax.inject.Provider<Gson> in the implements clause, the field, the constructor, create and the static injectGson helper. I keep the provider fully qualified, as the sibling injectors do, rather than importing it. That keeps the files uniform and avoids clashing with any other Provider in scope.

Behaviour stays the same: the constructor stores the provider, create wraps it, and injectGson still takes a provider and assigns its get() result. The same renaming has to happen in WearBaseListenerActivity_MembersInjector, WearFavoritesActivity_MembersInjector and WearResultActivity_MembersInjector. WearBaseActivity_MembersInjector and any component that calls create still need a look. A test should check that the module compiles and that injecting a MobileMessageSenderService sets gson to the provided instance.